The quasar's dynamic light is not supplied the way the client's dynamic-light system expects. The light is wanted every frame it exists, but it is currently handed over once per entity tick. The quasar entity also reaches into client-only code from common code to do this. While the quasar.dynamicLight option is on, a visible quasar should light its surroundings every frame it is drawn. The light should sit at the ball's position, with the ball's glow as its brightness. Entity logic should no longer depend on client classes.

Right now QuasarEntity's tick does the work on the client side. When radius() is above 0 and AstrologyConfig.quasarDynamicLight() is on, it passes ClientDynamicLights.submit the entity's position, a fixed 15-block range and glow(), routed through DistExecutor for the client dist. Ticks run less often than frames, so the light is submitted less often than ClientDynamicLights probably wants. The common entity class also has to import a client package, plus Dist and DistExecutor, just to guard the call.

QuasarRenderer's render method already runs every frame. It already skips drawing when radius() is 0 or less, and it already reads glow() for sizing. That makes it the natural place to submit the light, under the same radius check the tick used. I'll move the range constant into the renderer as LIGHT_RANGE. On the entity, the client branch shrinks to an early return. The client-only imports go away, and the entity's javadoc should say that the renderer now feeds the light. One result is that a quasar that is not drawn, for example because it is culled, submits no light that frame. That matches "light while it is drawn", but whether ClientDynamicLights copes with a light appearing and disappearing like this still needs a look.

A test should check three things. The renderer submits nothing when radius is 0 or the config is off. It submits the entity's position and glow when the quasar is visible. And QuasarEntity no longer references client classes.